In `OrderStore.saveOrder`, the request parameter map is held in a one-letter variable `t`. That makes the method harder to read when someone checks which purchase fields get stored. Give it a descriptive name so the code is clearer, and keep the stored values exactly as they are.

`saveOrder` gets the `TreeMap` from `requestParams.getStringParameter()` and puts it in `t`. It then copies `purchaseData`, `dataSignature`, `order` (stored as `orderId`) and `orderAmount` into `ContentValues`. It adds the uid and payType and inserts the row into `order_table`. The name `t` says nothing about what the map holds. I'm renaming it to `params` because it matches `RequestParams` and reads well next to `values`. This is part of a wider naming cleanup that also renames `b` to `isChecked` and `mGoogleSignInClient` to `googleSignInClient` in other files.

The rename is local to the method, so no callers or signatures change. I only need to make sure every use of `t` is renamed, and that the key lookups stay the same. The odd mapping of `order` to `orderId` must stay as it is. No new test is needed. Any existing test of `saveOrder` should still see the same column values.